In the car list's rent filter, a bound too long to be a number (for example "99999999999999999999") is not handled cleanly. It should be rejected with the toast "请输入有效的价格", and the rent filter should stay unset, with the label reading "租金". Otherwise a bad entry can break the list or leave a misleading filter.

The rent popup opened from rent_layout takes a minimum and maximum in et_min and et_max, and tv_sure applies them. The likely problem is that the handler parses the text straight into a number. A string of digits that is too long for the number type then probably throws, or gets clamped, instead of being refused. I want to treat a parse failure the same way as any other invalid price: show "请输入有效的价格", do not set a bound, and leave tv_rent showing "租金". I would rather catch the failure at the parse than check the string's length, because a length limit would also reject valid values and would not cover other malformed input.

The handling of the max bound still needs a look, since it probably goes through the same parse. The test I am adding opens the list from home, types the 20-digit minimum, confirms, and then checks both the toast and that the rent label is unchanged.